In the hint dialog, a button given empty text is hidden just like one given null. That leaves callers no way to say "show this button with its usual label". Callers should be able to pass empty text and get the default OK or Cancel label, and pass null to hide the button.

Today showButton in HintDataDialog sets whatever text it receives. It hides the button when the text is null or has zero length, so "" and null mean the same thing. A caller wanting a visible button with the stock label has to look up the string itself. I want to split the two cases. Null still hides the button. Empty text keeps the button visible and fills in a default label: R.string.ok_bt for the right button and R.string.cancel_bt for the left. Passing the default resource id into showButton keeps that choice at the call site. The class comment needs updating to match.

HintDataDialogFragment has the same "without text is hidden" contract, so it gets the same empty-means-default rule through a small label helper, and its comment changes too. A test should pin down both cases. An error dialog with its left button given null shows only an OK reading "OK", and tapping it performs its action.